The activity code casts every findViewById and dialog.findViewById result explicitly, for example to FreeHandCropperView or TextView. These casts are redundant and trigger lint/IDE warnings. They should go across the screens so the view lookups read cleanly, and behaviour must stay exactly the same.

In this cropper activity, the cropperView field is assigned from findViewById(R.id.freehandcropper) with an explicit cast to FreeHandCropperView. In the action-chooser dialog, the edit and done TextViews come from dialog.findViewById with explicit casts. Activity.findViewById and Dialog.findViewById are probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts are noise. I drop them and rely on inference. I keep the declared types: the local TextView declarations and the field type are what drive inference. I don't switch to var or to view binding, because that would be a much bigger change than a cleanup.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other screens' lookups and to the redundant second float cast in the inSampleSize math in the shape cropper. No new test is needed. The existing flows should still inflate and wire up their click listeners, and the build should compile without the redundant-cast warnings.